Doc comments in ChoiceRunScreenTest, and the comments in the time-manage screen code that goes with it, start with labels such as "J3:", "J4:", "J5:" and "J13". Nothing in the code explains what these labels mean, so a reader cannot use them and they only get in the way of the real description. I want these labels gone so that each comment simply says what the test or code does, in readable wording, without changing what any test checks.

Several Javadoc comments in ChoiceRunScreenTest open with a tag before the real sentence. The class comment reads "J3-J5: the home screen's wheel…", and each test method carries a "J3:", "J4:" or "J5:" prefix. Among the related Compose code, TimeManageScreen has a "J13 (reminders):" prefix before the ReminderPermissionDialog comment, and the add/edit option dialog's KDoc ends a sentence with "(J13)". Nothing in these lines says what the tags stand for. To a reader they are noise that carries no meaning.

The fix is to remove the prefix and keep the description. Where removing it leaves a sentence starting with a lowercase word, I capitalise that word: "The home screen's wheel", "With two options…", "A topic's wheel…", "Turning advanced mode on…". The 当前选项 comment begins with Chinese text, so it needs only the prefix removed. In the KDoc, the parenthetical "(J13)" goes and the sentence ends at "permissions." One alternative would be to explain the tags in a central place. I reject that because the descriptions already say everything the tags point at. So I strip the tags rather than document them.

This touches only comments. Test names, assertions and annotations stay as they are. Nothing should change behaviour and no new test is needed, though the suite should still compile and pass as before. Other files probably carry the same kind of tag, so I should search the project for stray "J<number>" markers and clean them the same way, keeping every Chinese UI term in the comments intact.